The generated greenDAO DAO for the ORDER_EXTRA_POINT_DB table, OrderExtraPointDbDao, and its sibling DAOs do not line up with the greenDAO API. They call Database, DatabaseStatement, QueryBuilder and Property members through single-letter names, and their @Override methods also have single-letter names. The library declares none of these names, so the DAOs do not build against it, and greenDAO cannot call their binding, reading and key logic. The DAOs should once again implement AbstractDao's contract under the library's own method names, with the same table schema and the same binding and reading behaviour.

Right now OrderExtraPointDbDao extends AbstractDao<OrderExtraPointDb, String>, but its methods have names like e, d, b, P, N, O, U, q and C, all marked @Override. It also calls db.e for DDL, stmt.b and stmt.f on a DatabaseStatement, M() to get a query builder, and Properties.LoadId.a(null) for a condition. The meaning of each one is clear from its body. e and d bind an entity to a DatabaseStatement and an SQLiteStatement. b attaches the session. P reads the String key at the offset. N builds a new entity from a cursor and O refills an existing one. U returns the key after insert. q gets the key and C reports that the entity can be updated. The names themselves are unclear, though, and they don't match what greenDAO's AbstractDao, Database and DatabaseStatement declare. So the annotations probably fail to compile, and the framework has no way to reach this logic anyway.

The fix is to give each method the name its body already implements: bindValues for both statement kinds, attachEntity, readKey, readEntity for both the new-entity and the fill-in-place forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The calls change the same way: execSQL on Database, clearBindings and bindString on DatabaseStatement, queryBuilder() on the DAO, and eq on the Property. I'm keeping every body and bind index as it is. Index 1 for extraPointId, 5 for street and 6 for loadId stay put. The offset arithmetic in the readers and the CREATE/DROP SQL text also stay the same, so the stored schema and row layout don't move. I considered adding small forwarding methods from the library names to the old letters, but that would leave two names per operation and keep the unclear ones alive. Renaming in place is simpler.

Overloading needs care. There are two bindValues, one taking DatabaseStatement and one taking SQLiteStatement, and two readEntity, one returning a new entity and one void with an entity parameter. Their parameter lists differ, so the overloads resolve. In attachEntity the super call has to move to super.attachEntity, or it will point at something that no longer exists. getKey has to keep returning null for a null entity. readKey and the readers have to keep checking isNull before getString on nullable text columns.

Some spots in this file still need a look. The load-id query builder also calls v(...) and c(), and I need to check those against QueryBuilder's real API. The primitive column binds between indices 2 and 4 in the DatabaseStatement path likely use a letter method like stmt.l, as the ExtraPointDbDao context does, and probably need bindLong. A comment in the in-place reader still refers to "N", so its wording needs checking as well. Other DAOs in the project have the same shape. OrderLoadingCargosDbDao has a Void key and readKey returns null. LoadOtherNoteDbDao has a Long key with nullable loadId and non-null text and contactId. ExtraPointDbDao has a String key. Each of them needs the same treatment, or the DAO session will still not build.

The nullable-string behaviour must survive the rename. clearBindings has to run first, so a field skipped because it is null cannot keep the previous entity's value. A null extraPointId leaves index 1 unbound, which the NOT NULL primary key rejects. That is the existing behaviour, and the change does not alter it.

For tests, I'd first want the module to build with every DAO extending AbstractDao. Then comes a round trip on an in-memory database. Create the table with ifNotExists both true and false, insert an OrderExtraPointDb with street and loadId set, and insert a second one with them null. The reload should return the null fields as null and should not carry over values from the first entity. readEntity in its fill-in-place form should match what the constructor form produces. updateKeyAfterInsert and getKey should return the text id. The load-id query should return only rows with a matching LoadId, and dropTable with ifExists should not fail on a missing table.